The match screen's code is harder to read than it needs to be, and it is out of step with the other livescore screens. The list of deeplink path segments is called "ids" even though its first entry is a competition. The flag that decides whether comment tabs exist is named as if it meant the opposite. The snackbar call passes a duration constant in a slot that does not take a duration. The loader id offset is a bare number. I want these cleaned up so readers are not misled. What users see must not change.

Today MatchActivity reads a match deeplink by splitting the data string on "/". It collects every non-empty token after the deeplink marker into a list called matchIds. When exactly two segments are found, the first becomes mMainCompetition and the second mMatchId. The name is misleading because only one of those is an id. I am renaming it to matchParts, which matches the sectionParts naming used for the same kind of parsing in the single-section activity. The size check and the order of assignment stay exactly as they are. Any other segment count still leaves both fields unchanged.

Further down, hasCommentHidden is true when the match has comments or is live. It gates both the comment tab layout and the call to LivescoreDownloadService.downloadComment. The word "Hidden" suggests the opposite of what it means, so I am renaming it to hasComments. Both uses change together and the logic stays the same.

The snackbar call is the part that needs the most care. MatchActivity passes Snackbar.LENGTH_SHORT as the third argument to UtilsBase.showNewSnack and 0 as the fourth. LeagueActivity passes -1 and 0 to the same helper, and I am changing its fourth argument to Snackbar.LENGTH_LONG. That suggests the fourth slot is the duration and the third is something else. In the Material library, LENGTH_SHORT is probably -1 and LENGTH_LONG is probably 0. If so, the current call already sends -1, 0. Writing it as -1, Snackbar.LENGTH_LONG then produces the same values, with the constant in the slot it belongs to. I still want to check the signature of showNewSnack to confirm which parameter is the duration before relying on this. An alternative would be to keep LENGTH_SHORT and move it to the fourth slot, but that would actually shorten the message. I want no visible change.

For getLoaderId I am replacing the literal 12000 with LivescoreCommons.LOADER_MATCH, alongside LOADER_ROUND in LeagueActivity. That constant has to equal 12000. Otherwise loader ids shift and could collide with the round loader's range. mMatchId must still be non-null before this is called, as the doc comment says, and the int wrap-around for large hash codes is unaffected.

A test should pin down a few things. A two-segment match deeplink still sets the competition and the match id in that order, and other segment counts leave them untouched. A live match with no stored comments still gets the comment tab and triggers exactly one comment download. The loader id is the match id's hash code plus 12000. The snackbar is shown with the same duration as before.